In the women's health channel grid, toggling a sub-type's checkbox removes that item from the grid straight away, before the follow request to the server has answered. If the server returns a non-zero flag, an error code, or an HTTP failure, the item stays gone even though nothing was followed, and no message or toast appears. The item should leave the grid only once the server confirms the follow. On any failure it should stay visible and show as unchecked again, so the user can retry.

Right now onCheckedChanged calls addType and then, right away, does mList.remove(position) and notifyDataSetChanged. The callback inside addType only acts on success, when returnInfo.flag == 0: it shows the "关注成功" toast and sends the handler a message with the sub-type and name. On a non-zero flag, onErrorCodeError, or onHttpError, nothing is undone. The grid therefore drops items the server never accepted. The cause is the optimistic remove that happens before the response.

I'm moving the removal into the success branch. I can't reuse position there, because the list can change, or the views can be rebound, while the request is in flight, and that index may then point at a different item. So I'll add a small helper that finds the entry by its subType (null-safe equals) and removes the last match, then notifies the adapter. On a non-zero flag and in both error callbacks I'll only call notifyDataSetChanged. The item is still in mList, so getView rebinds it. That should probably clear the checkbox, depending on how getView sets its checked state, which I still need to look at. A rebind that sets the checked state could also fire the listener again, so that needs a check too.

Tests should cover four cases. On flag 0 the matching sub-type leaves the list exactly once and the handler still gets its message. On a non-zero flag the list is unchanged and the item is rebound. On an HTTP or error-code failure the list is also unchanged. If the list is reordered before the response arrives, the success path still removes the right item and not the one at the old position.